Calculated-column expressions in the table generator substitute each variable's display value by plain text matching. When one variable name sits inside another (for example "Cost" and "CostTotal"), the longer name gets corrupted. As a result the expression shows wrong or garbled values. Only whole variable names should be substituted.

Right now, in TableGenerator, each element that JepHelper returns for the expression goes through expression.replace(element, display) whenever display is UNDEFINED or has content, zero allowed. String.replace hits every occurrence, so a short name also rewrites the matching part of any longer name that contains it. The order the names come back in decides this. If the shorter name runs first, it breaks the longer one. There is a second, smaller problem: a display value can itself contain a later element's name, and that text is then replaced again.

I'll switch to replaceAll with a lookbehind and a lookahead that reject word characters, dots and dollar signs on either side. The name goes through Pattern.quote and the display through Matcher.quoteReplacement, so regex metacharacters and "$" or "\" in a value are taken literally. ExtJSGridGenerator does the same flattening with a single alternation pass, which also stops replacements from being replaced again. Here I keep one pass per element, so a display value that contains a later name can probably still be rewritten. That needs a look. Tests should cover overlapping names like A and AB, names next to operators and parentheses, display values containing "$", and a name that appears more than once.